The saved-images grid adapter (PhotoGridAdapter2) imports its image-loading classes from packages like v2 and z2 instead of the Universal Image Loader library. The screens that share its loader now use that library. The adapter needs to use the same library so the project compiles and the "my creations" grid still shows thumbnails loaded from local file paths.

PhotoGridAdapter2 pulls DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from v2, app.imageload and z2. The purpose of those package names is unclear. MyCreation_Activity and MainPoetry_Activity now hold a com.nostra13.universalimageloader ImageLoader and configure it through DisplayImageOptions.Builder and ImageLoaderConfiguration. The activity hands that loader to this adapter's constructor, so the adapter's types have to match. I'll point the imports at the core, core.assist and core.display packages. The option chain in getView also has to be checked against that API. As far as I know, the builder has cacheInMemory() with no argument but no cacheOnDisk() with no argument. The no-argument disk form is spelled cacheOnDisc(), so I'll use that and keep the call otherwise the same. The alternative is cacheOnDisk(true), which the activities use, but cacheOnDisc() keeps this line closest to how it reads now.

The comment already notes that the options built there are never passed to displayImage. So the cells keep using the loader's defaults and the file:// URI handling stays as it is. The activity also probably expects a different listener setter and interface name, so the rest of the adapter still needs a look. To check the result, I'd build the project and open the creations screen with at least one saved image path. The grid should inflate and ask the shared loader to display each file URI without throwing.